The event-record screen misbehaves after the first visit. When I leave the records tab and come back, lock events read over Bluetooth no longer show up. If the lock's records arrive before the server's list, or the stored lock data cannot be read, the screen can crash. Leaving the screen before any list has loaded can also crash it. Tapping a row sometimes opens the image for a different event. I want the list to keep updating on every visit and survive these early or empty cases. Tapping must open the image of the row tapped, and only from the expected image host.

Today the fragment builds `yourBroadcastReceiver` in `onCreate` and registers it there with a plain `registerReceiver`. In `onDestroyView` it unregisters the receiver and sets the field to null. A fragment that comes back from the back stack gets a new view but no new `onCreate`. After the first view is destroyed the receiver is gone for good, so "com.example.update_array" and "com.example.queryRecord" are ignored from then on. I will register in `onCreateView` and keep the field. The receiver is then tied to each view and released in `onDestroyView`, so the register and unregister calls stay paired. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same approach IndexActivity takes for its receiver.

`records` is probably null until the first list comes back. The update branch passes it straight to `mergeAndSortRecords`. `jsonTorecords` may also return null for the "none" default or for bad JSON, and `getRecordList()` can be null. I will return early when the lock data has no list. When `records` is still null, the lock's list becomes the whole list. HomeActivity needs a similar guard where it merges `record_detail` with the lock's alarm records, using an empty list when the cloud list is missing. `onDestroyView` then writes the size and the list to preferences. With `records` null that probably fails, and it would store a meaningless count. If nothing has arrived yet I will skip the save, so the next view asks the server again.

The click listener reads `records.get(index).getDetail()`, but the adapter shows `items`. `records` can be null or out of step with the rows. Reading `items.get(index).getImg()` matches what the adapter itself loads. The prefix check should end in a slash so that a lookalike host that merely starts with the same text does not pass. RecordAdapter gets the same check, and it also clears any pending Glide load before it sets a drawable on a recycled row.

Tests should cover a round trip away from the tab and back, checking that an update broadcast still refreshes the list. They should also cover an update that arrives before any server list, a stored "none" value, leaving before any load, and a tap on a row with a foreign or lookalike image path.